The activities that show ads all go through one shared helper whose methods and config fields have names that say nothing about what they do. Examples are the setup call in onCreate, the two counter reads, the time-window check, the network choice, the load calls and the onDestroy cleanup. Reading the gating logic in onCreate, onResume-style paths and onDestroy is guesswork, and comments have to explain what each call means. I want the helper and the parsed notice fields to have descriptive names everywhere they are used, with no change in when or how ads are loaded and shown.

Today this activity calls `bases.mongolia(this)` during onCreate and then gates each ad placement on the same pattern. It checks `bases.rafael` and `bases.bullets` for the placement value against a `notices` object's `statues` and `chidananda` fields, along with the stored "punita" long being below 1 and the "outdoors" flag being true. When that gate passes, it either calls `bases.rivera` with `prefers`, `prediction` and `podcasts` before `statutory` plus `opus`, or goes straight to `statutory` plus `manitoba`. Elsewhere it checks `inhibit`, calls `offered`, compares against the static `installed`, tears down with `freight` before `super.onDestroy`, and forwards results through `supreme`. None of these names hints at counting, time windows, choosing a network, loading or cleanup.

The problem is readability, not behaviour. The same gate appears several times in this file and in at least two other activities, and each place needs comments to say what the calls mean. Renaming the helper class, its methods and the notice fields to say what they do makes the gating logic readable at a glance. Examples are a latter count and a headaches count, a should-show check, set network, load, load and show, is ready, record and launch, destroy and handle result. Notably, `neck` already compares against `adConfig.limitA`, `limitB`, `startHour`, `repeatCount`, `endHour`, `action`, `target` and `interval`, while this file still uses the old field names. The notice field names need settling consistently across callers.

I considered keeping `bases` and adding a thin wrapper with readable names that delegates to it. That would leave two vocabularies in the project and invite new code to use either one. A straight rename of the helper and its members, applied to every caller at once, is the cleaner route. It should be purely mechanical, with every argument passed in the same position as today.

The edge cases are all about keeping things identical. The order of the three time-window arguments has to map one-to-one: `prefers` becomes `startHour`, `prediction` becomes `repeatCount` and `podcasts` becomes `endHour`. Likewise `weaver` becomes `action`, `scheduler` becomes `target` and `impacted` becomes `interval`. The conditions keep their operators and left-to-right order, so short-circuiting still prevents the should-show check from running unless the counters and flags pass. The cleanup call has to stay before `super.onDestroy()`. In the branch that compares the static tag with `basedValue`, the destroy–set network–load sequence must keep its order too. The `tempCounter` reset and the random roll in onCreate are untouched.

Beyond this file, `queries` and `neck` need the same renames, along with the helper class itself, the `notices` parser and any other activity that calls into the helper. A few comments still mention `bases` or `rivera`, including the one above the cleanup call in onDestroy and the gate comment in `neck`. Those need a look so they don't point at names that no longer exist.

For testing, a clean build is the first check, since any missed caller fails to compile. Beyond that, I want tests that pin down the gate. With both counts below their limits, "punita" at 0 and "outdoors" true, the should-show check is consulted and, when it agrees, the load path runs. Flipping any one of those conditions skips both. Teardown should run in onDestroy, and onActivityResult should forward its request code, result code and intent unchanged.